The settings screen tests do not check the wallpaper style button on the card. Pressing it should open the style selection sheet, with the same title as the button and the style choices (for example "style zero") that are not on screen beforehand. A test for this is wanted. There is a second problem. The tests read the Compose semantics tree, and the tree can be stale after a click because nothing draws the window in Robolectric. The colour sheet's palette grid is also lazy, so its swatches may not exist yet when the test looks for them. Both need to be made reliable.

The test helper collects semantics roots from every window that WindowManagerGlobal knows about, and then reads text and clickable nodes from them. Compose normally measures and lays out when the window draws. Under Robolectric no draw happens, so after a click opens a sheet, the new nodes may not be there yet. I will call measureAndLayoutForTest on each ViewRootForTest before I take its unmerged root semantics node. That way whatever changed gets laid out first. This is cheaper and more direct than forcing a full draw of each window. It also covers the sheets, which live in windows of their own.

The swatches helper walks the nodes once. It starts collecting clickable, text-less nodes after the node whose text is exactly the dark-theme label. The palette is a lazy grid, and its items only arrive with the sheet's following frames, so one pass can return an empty list. I will wrap the walk in a loop. Each pass idles the main looper by 16 ms and then scans again, for at most 30 frames, stopping as soon as it finds any swatch. The seen flag has to reset on every pass so that an earlier scan cannot leak into a later one. If no swatch turns up, the helper still returns an empty list and the caller's assertions will fail, rather than the test hanging.

The new test opens the settings screen and first checks that the style_zero text is absent. It then clicks the select_wallpaper_style button. After the click, the title text should appear exactly twice, once on the card's button and once as the sheet's heading, and style_zero should now be present. Counting the title twice pins down that a sheet actually opened, rather than only the card being there.